The test step helpers each carry their own copy of the recursive walk over a view tree, and several also copy the lookup of a view's resource id name. The copies are word for word and can drift apart. Each of these helpers should come from one shared place in the test support, so every step object walks and names views the same way.

SportsbookSteps defines a public views(view) that returns the view plus every descendant through ViewGroup children, depth first. It also has a private idName that returns the resource entry name only when the id is not NO_ID and its top byte is nonzero, and null when the lookup throws. CasinoSteps, ContentSteps, AccountScreens and BetSteps hold the same views body. CasinoSteps has its own idName, written with if/else but behaving the same. Steps.scrollTo even builds a local sequence version. Screen already offers idName and text, so it is the natural home for views too.

I'll add views to Screen and import Screen.views and Screen.idName here, then delete the local copies and the now unused ViewGroup import. textsIn keeps working unchanged. Because SportsbookSteps.views was public, any caller that referenced it through this object probably needs a look. Screen is internal, so the callers need to be in the same module. In scrollTo the list replaces a lazy sequence, but it still takes the first matching view in the same order. Existing step tests should still find the same views and texts.